Several names in the game engine are misleading. The field holding this frame's one-shot key press reads as if it were a previous-frame key. The per-frame call that checks whether the overlay menu should open is named as if it toggled input. A HUD coordinate local has a meaningless name. The names should say what each thing does, so the gesture and overlay logic can be followed and tested without guessing.

Today the gesture latch in GameEngine2 starts when the cooldown is zero and either secondaryAction is 1 or 2, or lastKeyPrev is KEY_NUM5 or -5. In decodeKeys, lastKeyPrev is copied from pendingKeyPrev, which is then cleared. So it is not a previous key at all. It is a press that exactly one frame sees. Renaming it lastPress, and pendingKeyPrev to pendingPress, makes that condition read correctly. The same rename has to be carried into GameEngine's fields and comments, RulesTest, and the Game test helper that waits for pendingPress to reach zero.

painter.toggleInput in the frame loop does not toggle anything. The resume comment says that setting dirty lets it open the overlay, so I call it checkOverlayRequest. The controller's refreshPanel and redrawPanel become openOverlay and updateOverlay to match. The drawHud local x25, used only to centre the game-over image, becomes centerX. FrameDecoder's readName and nameBuffer become readRow and rowBuffer. None of this changes behaviour. The existing tests that drive input through lastPress, including name entry and the gesture cooldown case, should still pass unchanged apart from the new names.